In the search/select tracks screen, the upload request and the track-list request only handle success. If either request fails, nothing is done with the error, so the user gets no feedback. Both failures should go through the app's usual error handling.

Both calls in SearchSelectTracksPresenter subscribe with only a success callback. One checks body.getCode() == 0 and calls getV().onUploadSuccess(). The other builds a list and calls getV().appendTracks(list). There is no error consumer, so a failed request (network error, parse failure) is not handled here. Depending on how the Rx chain and any global error hook are set up, it is probably either dropped silently or reported as an undelivered error. Either way, the screen never reacts.

The fix is to pass the project's shared ErrorHandler::handle from com.zenvevio.mvp.error as the second argument to both subscribe calls. I prefer this to writing custom lambdas that call into the view, because it keeps error presentation consistent with the rest of the app and adds no new view methods. Success behavior stays the same. A non-zero code in the upload response still does nothing, which is outside this change. A test should make each request emit an error and check that ErrorHandler receives it and that neither view success method is called.